The nearby-users screen no longer builds now that the base activity offers default lifecycle steps under many common method names. Its private list-setup helper clashes with one of those names. The screen must build again, and its list and location listeners must still be attached once, at the same moment as before.

BaseActivity is turning its abstract steps into empty defaults. It also adds many alternative hook names, one of which is a protected bindListeners() that it calls after setListeners(). NearbyUserActivity already has its own private bindListeners(). That method calls listView.initList() and installs the refresh and load-more listeners. The comment before its call says it must run after startLocationService, because it gives locationHelper a listener. In Java, a private method cannot sit over an inherited protected one with the same signature, because that weakens access. So the screen fails to compile.

I could make the method protected and let it become the override. But then the base class would also run it from its listener hooks, probably during onCreate. That would likely happen before locationHelper exists, and it would call initList and attach listeners a second time. Renaming the method to bindViewListeners keeps it private, called only from its current place, and out of the base hook chain. Nothing else in this file calls it. A test should check that the screen compiles and that the refresh and load-more listeners are set exactly once, after the location service has started.